Integer settings state in the settings screens is held in an unclear class named pk2, set through an opaque method h. Callers read poorly and cannot use the standard Compose int-state API. Helpers should hand out and update a standard Compose mutable int state.

Helpers.rememberInt builds a pk2 around the initial value, registers it with composer.i0 and returns it. Helpers.saveInt calls mfs.h(newValue) before it writes persistValue to the prefs editor. The name pk2 is unclear, and some callers already call setIntValue on it, so it probably works as an int snapshot state. I will return a MutableIntState built by SnapshotIntStateKt.mutableIntStateOf and use setIntValue in saveInt. The alternative would be to keep pk2 and rename its methods, but the standard type lets every caller share one interface and one import. The order in saveInt stays as it is: the in-memory value changes first, and a null prefs still throws only after that.

Every place that casts remembered values or holds fields typed pk2 has to change as well. That includes the settings lambdas, the padding updater, the preference listener, the pager in MainScreenKt and the Kotlin color screen, which casts to MutableIntHolder. If any cast is missed, it fails at runtime with a ClassCastException, so I still need to search the whole project for pk2. A test should check that rememberInt returns a MutableIntState holding the initial value, and that saveInt updates intValue and writes persistValue under the given key.